The league table names clubs differently from the rest of the app. It prints the feed's raw club name, while the schedule shows the app's own display names, so a club such as Bayern shows up under two different names. The table should use the same club names as everywhere else. A club the app has no display name for should still show a sensible name from the feed, not a bare id.

Right now RankFragment builds each row from the position, getmNameClubs() of the entry in GlobalValue.arrRankClubs, and getmPTS(). The schedule adapter instead maps ids through ScheduleMatchsAdapter.getClubName, which checks the CLUB_IDS/CLUB_NAMES tables and otherwise returns the id as it is. That lookup is the single place that knows the display names, so the table should go through it by club id. The alternative, a second name mapping in the fragment, would drift from the adapter. The catch is that getClubName falls back to the raw id, which would make the table worse for any club outside UIConfigs. So getClubName also needs a middle step: search arrRankClubs for the id and use the feed's name, guarding against a null list. That also fixes the schedule for those clubs, and an id missing from both still comes back unchanged.

A test should fill arrRankClubs with a known club ("71", feed name "FC Bayern") and an unknown one ("999", "Testverein"). It should check that the table reads "1. Bayern München   3" and "2. Testverein   0", and that a schedule row for 999 shows "Testverein".